The cover-image upload job schedules its background upload through short, unclear names such as v1.b_2.a_2, v1.m_2.a_2 and w1.k_2. It also sets the builder's fields b and a directly, which makes it hard to see what it asks for. Readers cannot easily confirm that the upload waits for a connected network and battery-not-low, or what delay applies. The job should say the same thing through the standard WorkManager API names so the scheduling is readable and maintainable. The behaviour must stay the same: the same worker, input data, tag, constraints and immediate start.

Today the job builds a constraints object by creating v1.b_2.a_2. It sets field b to true and field a to v1.l_2.CONNECTED, then wraps the result in v1.b_2. It passes that with the input Data into a builder for newUploadTask and tags the request with the media identifier. It calls d(0L), builds, and hands the request to w1.k_2.f(baseActivity).e(...). From the inline comment and the CONNECTED value, b is probably the battery-not-low flag, d the initial delay, and the last call an enqueue. But none of that can be read off the names, and writing raw fields bypasses any builder logic.

I'll replace each call with its WorkManager counterpart. That means Constraints.Builder with setRequiresBatteryNotLow(true) and setRequiredNetworkType(NetworkType.CONNECTED), then build(). Next comes OneTimeWorkRequest.Builder with setConstraints, setInputData and addTag. Then setInitialDelay(0L, unit), build(), and WorkManager.getInstance(baseActivity).enqueue. A TimeUnit.SECONDS local already sits there unused. Passing it to setInitialDelay makes the unit explicit, which the old single-argument d(0L) hid. I'll keep the existing casts and the WorkRequest.Builder typing of the intermediate variables rather than restructuring into one chain. That keeps the edit a faithful one-to-one translation.

The same pattern appears in the delete listener, the offline media helper, the delete coroutine and the shared download task, so they all move together. Otherwise the codebase would mix the two spellings. Behaviour to pin down in a test is that the enqueued request targets newUploadTask and carries the same input keys. It should also carry the media identifier as a tag, require a connected network and battery-not-low, and have zero initial delay. A WorkManager test helper can inspect the WorkSpec for this. The Log.e call on the input keys and the null check on the identifier remain as they are.